Several files import androidx.core.content.res.ResourcesCompat under the alias FontResources. The alias hides which class is actually being called and makes it look like a project-specific font helper. These files should use the real ResourcesCompat name so readers and search tools see the real AndroidX API. Behavior must not change.

Today this view imports ResourcesCompat under the alias FontResources and calls FontResources.getFont(context, FontIds.FONT_SEMI_BOLD) to set the typeface on both primaryTextPaint and underlinedTextPaint. The alias adds nothing. It is the same class with the same static method, but it suggests a custom wrapper and breaks grep for ResourcesCompat usages. The same aliased import turns up in KeyTagSelectAdapter and VslFittingBitmapUtil, and probably in further files, so I'll remove it everywhere in one sweep and not leave it half done.

The fix is to import ResourcesCompat without an alias and rename each call site. I'm not adding a wrapper function, because that would keep the indirection I want gone. The edge case is a name clash: I need to check that no file already imports another symbol called ResourcesCompat. The return type stays nullable Typeface, so assigning it to typeface needs nothing new. This is a pure rename with no runtime effect, so a compiling build plus the existing screenshot or UI tests should be enough. No new test is needed.